In RPrSizeSupplier, the value that picks which element list's size is reported is held in a public field and constructor parameter called `i`. That name hides its role. The same kind of class has the same problem. It should be renamed to say it is the selector, so callers and readers stop misreading it.

RPrSizeSupplier stores a fixed int alongside its CTRPrImpl target. The get method copies it into visitorNumber and branches on it. Anything outside 0 to 28 falls through to the default and returns the U list size, which is a believable but wrong count. The Javadoc already calls this value "the selector", yet the field and the constructor parameter are named `i`. That looks like a loop index and does nothing to warn a caller that a wrong number fails silently. I am renaming both the field and the parameter to `selector`. Behaviour stays the same: the constructor assigns it, and get reads it into visitorNumber as before.

The field is public, so every outside reference to `.i` on these classes has to move to `.selector`. I still need to search the project for those uses. I am not adding a range check here, because that would change behaviour, and this work is only about naming. The sibling classes (DirContentAccessor, HyperlinkRemover, ParaRPrAccessor, BodyAccessor, TxbxContentAccessor, ArrayElementSetter) get the same rename so the family stays consistent. A test should build the supplier with a known selector and confirm that the `selector` field holds that value and that get returns the same count as before.